EmailLogs locks itself to portrait by passing the bare number 1 to setRequestedOrientation. Nobody reading it can tell what 1 means without looking it up. It should use the framework's named portrait constant, matching the cleanup of other raw-literal calls across the app.

In onCreate, EmailLogs sets its content view and then calls setRequestedOrientation(1). The value 1 is Android's portrait orientation, so the screen is locked upright. The behaviour is correct, but only readers who know the constant table can tell. The same magic 1 appears in at least one other activity, and elsewhere in the app raw values are being swapped for framework names: View.VISIBLE and View.INVISIBLE instead of 0 and 4, Intent.ACTION_VIEW instead of the action string, Color.BLACK instead of 0xff000000. I'll do the same here with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

The constant has the value 1, so nothing about how the activity behaves changes. Adding a comment next to the literal would be weaker than using the name, because the comment can drift out of step with the code. I need an import for android.content.pm.ActivityInfo. A manifest screenOrientation attribute could replace the runtime call, but that changes behaviour and reaches beyond this cleanup. There is nothing new to test. A quick check that the screen still stays in portrait is enough.